The server-clock offset is shared static state that any thread may update or read. Today an update writes the server timestamp and its elapsed-time base as two separate steps with no coordination. A concurrent reader can see the new timestamp paired with the old base, or the reverse, and compute a server time that is badly off. Even a single 64-bit value may be seen half-written. Every sync, clear and server-time read should see a consistent pair, so ad timing stays correct when syncs race with reads.

`syncServerTime` and `syncServerTimeFromList` set two statics, `serverTimestamp` and `elapsedBase`: `serverTimestamp` from the first ad's `currTimestamp` and `elapsedBase` from `SystemClock.elapsedRealtime()`. They probably clear both when no usable item exists. `currentServerTime` and `syncedServerTime` copy each static into a local so that the zero check and the sum use the same values. That protects each field on its own, but not the pair. A reader can still see a fresh timestamp with a stale base. Nothing makes a write visible to other threads, and plain `long` writes are not guaranteed atomic.

Making the fields volatile fixes visibility and tearing of a single field, but the two fields still change one after the other, so a mixed pair can still be read. Packing both into one immutable holder behind an atomic reference would work, but it is more code than this small utility needs. Marking all four methods `static synchronized` puts writes and reads under the class lock. Each critical section is a few field accesses, so contention is negligible. I'll update the class comment to say the server-clock fields are guarded by the class lock. The local copies become redundant, but they do no harm. Any other code that touches these two fields directly probably needs the same lock, and I still need to check for it.

A test should run many threads that alternate between syncing different lists and clearing, while other threads call `syncedServerTime`. Every result should be 0 or match some timestamp that was actually synced, plus elapsed time. It should never mix one sync's timestamp with another's base.